The view holder inside the report list adapter is named as if it held tag data, but it holds the views for one report row. That misleads anyone who reads or extends the adapter. It should be renamed so its name matches what it holds.

In getView, ReportArrayAdapter creates a holder and, for a fresh row, fills it with the row's views: a timestamp TextView named tagLogTimeStampView, the LinearLayout, and data TextViews such as tvData1. It stores the holder with setTag. When it reuses convertView, it reads the holder back with a cast. The holder is a private static nested class called TagHolder. That name was probably copied from a tag-log adapter, and it hides the fact that this class belongs to ReportName rows.

I will rename the class to ReportHolder. That means changing the declaration, the construction at the top of getView, and the cast in the reuse branch. The class is private and nested, so nothing outside this adapter can refer to it. The fields keep their current names, including tagLogTimeStampView, so the layout binding and behaviour stay the same. Renaming the fields would be a separate cleanup. No new test is needed. The project compiling is enough to confirm the rename, and the list should render exactly as before.